The two Send buttons in the serial monitor window hand the typed text to CappiEditor.writeData. Text typed there should instead go out through the editor's TCP write path, so that the monitor can talk to a board connected over the network. Empty text should still be passed through as typed.

Right now jButton_Send1ActionPerformed and jButton_Send2ActionPerformed each read their text field and call CappiEditor.writeData. Send1 passes the text as typed, including an empty string, and Send2 does the same. That routes everything typed in the monitor through the existing write method. I want the monitor's sends to go through CappiEditor.writeDataTCP instead. The fix is to swap the call in both handlers. Changing only one button would leave the two Send fields behaving differently, so both need it. I keep the rest of each handler as it is, including passing an empty string, which the existing comment documents.

I still need to check that writeDataTCP takes a String, accepts an empty one, and behaves sensibly when no TCP connection is open. I also need to look at whether anyone still relies on the monitor sending over serial, since this drops that path from these buttons. A test should confirm that pressing either button delivers the field text, empty or not, to writeDataTCP.